The generic screen helpers the tests use (reading a view's text, clicking a view, getting a list row, idling the main looper, reading the last toast or dialog, returning an activity result, preparing a picked photo) are kept in the people-specific fixture, next to the user setup code. Tests outside the people package cannot reuse them cleanly. They should sit with the existing shared screen helpers, and the people tests should use them from there.

Today `People` does two jobs. It sets up users (`me`, `named`, `follow`, `seen`, `open`), and it also carries UI plumbing such as `text`, `click`, `row`, `idle`, `toast`, `dialog`, `returnResult` and `photo`. `Stage` already holds the shared screen helpers, `await` and `next`, so the plumbing belongs there. I am moving those helpers to `Stage` and leaving only user and data setup in `People`. A thin forwarding layer in `People` is an alternative, but it would keep two names for the same thing, so I am repointing every caller instead. That means updating the static imports in BodyDataTest, ProfileTest, RelationTest, RankTest and the other tests that use these helpers, plus the qualified calls in QrcodeTest.

The photo helper in ProfileTest currently needs the activity, and its result is wrapped in `Collections.singletonList`. The `Stage` version takes only a file name and returns what `EasyPhotos.setNextResult` expects, which lets the `Collections` import go. I still need to check that no other caller relies on the old signature.

While in QrcodeTest, I am also changing the decode hint. `decode` reads the bitmap the screen drew with ZXing before the style is added, so it is probably a clean code with nothing around it. `PURE_BARCODE` suits that better than `TRY_HARDER`, which searches harder through a busy image. The test should still decode to the addfriend URL with `me.objectId`.